Several small faults in the CSS manager need fixing together. Keyframe steps with fractional percentages such as "12.5%" are silently dropped. The frame-map script stream is read but never closed. Module developers targeting the deprecated Talrifen browser do not get the "_runtime" result that other Talrifen cases do. Most seriously, a predefine whose value refers back to itself, directly or through other predefines or ref chains, can make expansion run forever. Such predefines should be reported as errors and treated as missing, so that generation finishes.

The most serious problem is predefine expansion. Where a value contains "-nexa-define(" references, the code pulls out the id, strips a leading "--", and asks `predefines.getPredefineValue` for its value. There is one overload with a property and one without. If the returned value refers back to the same id, directly or through other predefines, expanding it probably never ends. On the group side, `getPredefineValue` follows `ref` links with no memory of where it has been, so a ref chain that loops back recurses without bound as well.

I'll fix both levels. In the group, I'll carry a set of ids already passed along the ref chain and return null when an id comes up a second time. That turns a ref loop into "no value". In the manager, before a found value is used, I'll check whether it leads back to the id being expanded. The check is a small recursive helper, `refersTo`. It scans the value for "-nexa-define(" markers and reads each id up to the next ')', using the existing `defineStrLen` offset, which I take to be the marker's length. It strips "--", returns true when the id matches, and otherwise looks the id up and recurses into its value. A `seen` set keeps the walk from looping on cycles that don't include the starting id. The lookup is passed in as a `Function<String,String>`, so one helper serves both overloads: a method reference for the plain one and a lambda that closes over the property for the other. When a cycle is found I log an error and set the value to null. The existing "Cannot find predefine" path then handles it, so I don't need a second fallback.

I considered capping the number of replacement passes instead. That would hide the cause and could cut off legitimate deep nesting. Detecting the loop itself is clearer and gives a message that names the id. Some edge cases: a marker with no closing ')' stops the scan and counts as no cycle, and a reference to an unknown id simply ends that branch.

The keyframe selector check accepts only "from", "to" or whole-percent strings, so "12.5%" is dropped. I'll allow an optional dot followed by digits before the '%' and update the comment. A trailing space still fails the whole-string match, and so do forms like ".5%". For the frame-map script, `IOUtils.toString` reads the stream but nothing closes it, so I'll wrap the read in try/finally.

For Talrifen, the `isModuleDeveloper` test currently sits on the branch condition. Module developers therefore skip the Talrifen branch and fall through to whatever follows. I'll move that test into the inner condition. Then Talrifen returns null only when the version exceeds V24 and the user is not a module developer, and every other Talrifen case gets "_runtime".

Tests should cover a few cases. Keyframes at "12.5%" should be kept, while "50% " should still be dropped. Predefines a→b→a and a→a should each log an error and be treated as not found, through both overloads. A group whose define refs form a loop should return null. A Talrifen module developer above V24 should now get "_runtime".